The async Thrift callbacks, GetServiceConfigurationCallback among them, pass message types to sendResponse and store them in msgType as bare numbers, 2 and 3. A reader has to remember what the numbers mean or rely on comments. Replace them with Thrift's named message types so the intent is visible, and keep the wire behaviour exactly the same.

Today onComplete calls sendResponse with (byte)2. In onError, msgType is set to 2 when the error is an AuthenticationException or an UnavailableException, because those go back as a normal reply with ae or ue set. Any other exception sets msgType to 3 and becomes a TApplicationException with code 6 and only the message. The comments already say that 2 is REPLY and 3 is EXCEPTION, so the literals only repeat, less clearly, what Thrift names in TMessageType. I import org.apache.thrift.protocol.TMessageType and use TMessageType.REPLY and TMessageType.EXCEPTION in place of 2 and 3. These constants are bytes, so the cast goes away and msgType keeps its byte type. The bytes written do not change.

The same pattern appears in the JSON configuration callback, both score callbacks, the social status callback and UpdateCallback, and I treat them all the same way so none still uses bare literals. I leave the 6 passed to TApplicationException alone; naming it would be a separate cleanup. The existing callback tests should pass unchanged. At most, one test could pin that an undeclared exception still yields an EXCEPTION message with code 6 and that declared ones still arrive as REPLY.